Several listeners and the main activity pass raw integers where named Android constants belong: visibility 8 and 0, intent flag 1, toast duration 1, and numeric resource IDs. Readers cannot tell what these mean without looking them up. They should read as self-describing names, with behaviour unchanged.

In HideLayoutClickListener, both branches that hide the preview hand the literal 8 to setVisibility on binding.previewLayout. That is View.GONE, but nothing in the code says so. The same kind of literal turns up in the other classes. ShareSheetClickListener, SearchResultHandler, MainActivityCallback and MainActivity use 0 and 8 for visibility, 1 for FLAG_GRANT_READ_URI_PERMISSION and for Toast.LENGTH_LONG, and bare numbers for string, layout and id resources. I am not changing any behaviour, only making intent visible. So I swap each number for the framework constant or R reference it already equals.

This class already implements View.OnClickListener, so View.GONE needs no new import. Other files may need imports for View or the app's R class. Comments that explain a number, such as "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", should be reworded so they stay accurate. Each resource number has to map to the right R name, and I still need to check the remaining files for the same literals. A test should confirm that clicking hides previewLayout with GONE, as it does now.